Calls to HttpBuilder.addParam in AudioRecordDialog and several other classes wrap plain string arguments in explicit (Object) casts. This clutters request-building code and makes it harder to read and review. Clean these call sites so they pass values directly, with the same requests sent.

In AudioRecordDialog, sendRecognizeText and the expense recognition call pass text and bookUuid to addParam through an (Object) cast. The same pattern appears elsewhere: ReportActVM, BindWxUtil, UploadImageDAO, PayDialog, ProvinceSelectDialog, VersionUtil, DocumentSPController, and CommonImageLoader.display calls in HomeFragment and FolderAdapter. DocumentSPController also has a (Type) cast on setResponseType and an explicit Integer.valueOf box, which lets its java.lang.reflect.Type import go. The int recognizeChannel argument already compiles without a cast, which suggests the casts are probably only noise.

I drop the casts and boxing at every call site together rather than touching AudioRecordDialog alone, so the pattern does not linger. The edge case is overloads: if addParam or display has a String overload next to the Object one, removing the cast selects the String version. I still need to check those overloads. A test should confirm the /recognize/text and /recognize/expense request bodies still carry text, bookUuid and content unchanged.